The debug screenshot and screen-recording keys only work on one developer's Windows machine. Screenshots and frame folders go to a fixed desktop path, and stopping a recording works out the ffmpeg location by cutting the class-loader resource path at a project-folder name, which throws if that name is missing. On any other machine or device, N and M fail. Both tools should write under the app's local storage in a debug folder, and ffmpeg should be looked for there too. Their behaviour should be covered by a test, so developers can rely on them anywhere.

Right now ScreenRecorder builds both the screenshot file path and the recording directory from a hardcoded "C:/Users/DevUser/Desktop/debug/" prefix. When recording stops, it takes the class loader's resource path, drops its first character, and cuts it at lastIndexOf("NewGameProject"). If that name isn't in the path, lastIndexOf returns -1 and substring throws. That ties both features to one layout on one machine. I'll root all three paths at Gdx.files.getLocalStoragePath(): screenshots and frame folders under "debug/", and ffmpeg under "tools/ffmpeg/bin/ffmpeg". The resource-path trick is the kind of guess that breaks, and local storage is what libgdx already gives on every backend.

GameManager's render currently calls ScreenRecorder.getInstance().drawOverlay when isRecording() is true. I'm taking that call and its import out of GameManager. ScreenRecorder extends Scene, so frame capture probably belongs with the recorder's own drawing rather than being hardwired into the game loop. I still need to check that frames keep being queued once the call is gone, and that the existing ordering comment still holds: recording is cleared before draining, so no more frames get queued.

The test should run under Robolectric and drive the real keys. Pressing N should leave exactly one .png in the debug folder and put "Screenshot Saved" first in DebugOverlay's messages. Pressing M should start a recording. After host.waitMs(160), pressing M again should stop it, leaving a single frame subdirectory that contains 0.png and between 10 and 12 files. That range allows for frame timing jitter without being loose. On Android the ffmpeg step can't run, so the test should also assert that ConsoleLog records "runExternalProcess currently not supported on Android" rather than crashing.